The task manager's photo upload screen has drifted from the other task manager screens. It draws its own top bar and body instead of the shared ones, and it uses the confirm sheet's old button parameters. Its result is handed back to the opening screen through an unchecked cast, which throws if the result is any other type. The screen should show the usual task manager top bar with an "uploading photos" title and a loading indicator while the upload runs. It should keep the leave-confirmation sheet, and return a typed upload result to the note screen without any cast.

Today the screen wires a BackHandler to send OnBackTapped and builds its scaffold from private helpers, photoUploadTopBar(onEvent) and photoUploadContent(it). The confirm-exit sheet uses BottomSheetConfirm's confirmButton/onConfirm and dismissButton/onDismiss, plus a content slot of DefaultButtomShletHeaderSubtitle(0), whose purpose is unclear. On the destination side, the navigate lambda matches SideEffect.ToAddNote and casts its data to TaskManagerMenuNavItem.ResultData.PhotoUpload. The comment there already admits the cast throws if the view model emits anything else. That coupling to a menu nav item type, and the generic navType, are the real problems.

I want the screen to use the shared TaskManagerTopBar with the task_manager_uploading_photos title. Its back click should send the same OnBackClicked event as the system back. That way, leaving directly versus showing ConfirmExit is still decided in one place, the event handler. The body becomes a centered large LoadingAnimation, because the upload runs on its own and the screen only needs to show progress until it closes. The sheet moves to the primary/secondary parameter names. Each button still sends its event first and then hides the sheet, and the odd subtitle slot goes away. I am not adding a sealed when with an else that returns the side effect. Instead, navigation becomes a ViewSideEffect.Navigation.Back carrying a TaskManagerResult, and the destination forwards it straight to resultNavigator.navigateBack.

Several other places follow from this. The contract needs OnBackTapped renamed to OnBackClicked and the new Navigation.Back side effect. The view model has to expose effects. The destination wrapper has to call resultBackNavigator with taskManagerResultNavType. The screen's parameters must match what the destination now passes: onEvent, sideEffects and onNavigation. The note screen that receives this result probably still expects the old PhotoUpload type and needs a look. The old helper composables likely become unused and should be checked before removal.

A test should cover the following. System back and the top bar's back both emit OnBackClicked. The primary sheet action emits OnExitConfirmed, the secondary emits OnExitCancelled, and both hide the sheet. OnInit fires once per entry into composition, not on recomposition. A Navigation.Back effect reaches navigateBack with its result unchanged. While the screen is up, the loading animation is displayed.